Many fragments and dialogs, DoctorHelpFragment among them, override initContentView with parameters annotated @Nullable2. That is not the standard nullability annotation, so tools and readers get no usable null hints. These overrides should use the standard AndroidX @Nullable instead.

Right now DoctorHelpFragment's override of initContentView marks the container and savedInstanceState parameters with @Nullable2. It is unclear what that annotation is. In at least two sibling classes, DoctorHelpUnBindFragment and UserAdvisoryFragment, it is imported from a package named unnamed. It is not the androidx.annotation.Nullable that lint and Android Studio understand. In this file I can't find an explicit import for it at all. The layout still returns R.layout.fragment_doctor_help_home, and I am not touching that.

The fix is to import androidx.annotation.Nullable and use it on both parameters. I don't want a wrapper or alias, because the AndroidX annotation is already what the rest of the Android stack expects. The same replacement has to happen in every BaseFragment and BaseDialog subclass that uses @Nullable2. Where a class imports unnamed.Nullable2 directly, that import should be swapped, not kept next to the new one. Afterwards I still need to check whether anything references the old annotation. A compile of all affected modules is the real test. No behaviour changes.